On the order confirmation screen, the area address and the home address of a user are run together into the single address view. When the order is submitted, that joined text goes out as the area address, next to a separate home address field. The two should be shown in their own views and sent apart, so the order carries each part only once and in its own place.

Right now setUserInfo builds one string from mAreaAddress and mHomeAddress, with no separator, and puts it in mUserAddress. submitOrder then reads mUserAddress back as mAreaAddress and, on its own, reads mUserHomeAddress as mHomeAddress. So the area field in the order holds the home address too. The fix is for setUserInfo to put each part in its own view: area in mUserAddress and home in mUserHomeAddress. submitOrder's reads stay as they are. I will rewrite its comment, since it describes the joined field. I could split the joined text again when submitting, but with no separator there is no reliable boundary to split on. Showing the parts apart is the clean way.

A null user still leaves both views as they are. A user picked from the picker goes through the same setter, so it gets the same split. Tests should check the userAddress and userHomeAddress texts on the initial load and after picking a user. They should also check that the submitted order carries the area and the home address apart, as address and inad.